When a RecommendedContent object is passed through a Parcel, its recommendation list does not come back intact. It is serialized and deserialized as if it were a string-to-string map, not a list of RecommendationList. The list should survive parceling with its items and their data preserved.

Right now the Parcel constructor and writeToParcel both pass a type token for LinkedHashMap<String, String> to Utils.read and Utils.writeString. The two sides agree with each other, but neither matches the field, which is a List<RecommendationList>. On the read side the result is cast to List<RecommendationList> with an unchecked cast, so the mismatch is not caught there. What probably happens is that the JSON read comes back as the wrong shape or fails outright, and anything that reads recommendationList later breaks.

The fix is to use a List<RecommendationList> token in both places, keeping them identical as the existing comments ask. I am leaving the single-string encoding alone rather than moving to writeTypedList, because that would need RecommendationList to be Parcelable and I still need to check that. A round-trip test should parcel an instance whose list has several entries with populated fields and check that they come back equal and in order. It should also cover an empty list and a null list.